The vote click listener in the home feed is written against opaque, short-named reactive types (vl.v_2, yl.e_2, cm.g_2, wl.a_2) and an event bus reached through an INSTANCE field and a raw events.b call. Other classes now use the shared bus.EventBus and standard RxJava 3 types, so this listener is out of step and hard to read or maintain. It should read in standard RxJava 3 terms and post through the shared event bus. The follow toggle, button loading state, refresh and OpinionUpdatedEvent post should all behave as they do now.

Right now the listener puts the vote button into its loading state and asks OpinionFollowApi.setOpinionFollowed for the opposite of current.followedByCurrentUser. It then calls p(wl.a_2.a()) on the result and subscribes with c(new cm.g_2<>(consumer, error)). On success it re-enables the button, clears loading, refreshes the holder and then posts an OpinionUpdatedEvent through EventBus.INSTANCE.events.b(...). The error consumer also resets the button. The names are unclear, but their shape shows what they are. p with a scheduler is observeOn onto the main thread. yl.e_2 is a one-argument consumer. cm.g_2 is an observer built from a success consumer and an error consumer. That matches Single, Consumer and ConsumerSingleObserver.

I'll import io.reactivex.rxjava3 types and switch to the bus.EventBus that the search and billing classes already import. The calls become observeOn(AndroidSchedulers.mainThread()), subscribe(new ConsumerSingleObserver<>(consumer, error)), and EventBus.instance.post(...). I'm keeping the anonymous consumers and the explicit observer on purpose. Passing two lambdas to subscribe would be shorter, but it would change more of the code than this renaming needs. The order matters and must stay: refresh first, then post, so other views get the updated opinion. The raw Single and Consumer types bring unchecked warnings, but they match how the code is written now.

I still need to check that setOpinionFollowed really returns an RxJava 3 Single. I also need to confirm that bus.EventBus exposes a static instance and a post method, since other callers use listen on it. A test should stub the API to succeed and check that the button is re-enabled, loading is cleared, refresh runs, and one OpinionUpdatedEvent arrives on the bus after the refresh. A second test should stub a failure and check that loading is cleared and nothing is posted.